The run() dispatcher in ActionRunnable is hard to read and review. Its locals carry names that have nothing to do with what they hold. Music key letters and accidentals are called years and months, and a text-zoom factor is called zoomCycle. Other locals get numeric suffixes such as reader2, songs3 and i6, and some names are never used. There are redundant casts and an unused import. I want the names to say what the values are, and the noise removed, with behaviour left exactly as it is. The key-change and transposition logic is subtle, and misleading names make it easy to break.

Right now run() switches on a copied local kind and declares an int i that nothing uses. Case 14 walks the songs of the current Setlist. For each song it renders the first file and compares the KeyInfo before and after. When the key has changed it adds KeyInfo.semitonesBetween to pageBounds.mode or format.numberOfSteps and saves. The logic holds up, but the names say otherwise. The key is called dateValue, existingDate, previousYear and previousMonth, and the semitone delta is called diffMonths. The cache directory path is stored in a variable called contentUri, which it is not. Anyone reading this would think it is date arithmetic.

The cause is plain naming debt. Every case body already opens its own brace block, so each one is its own scope. That lets the same honest name appear in several cases: reader, song, songs, library, contentValues, index. Without the blocks, suffixes like reader2, reader3 and reader4 would be needed to avoid clashes. I will rely on those existing block scopes. I could instead split each case into its own private method, which the structure invites. That is a bigger change, though, and it would alter the stack traces and the flow of the return statements. Renaming inside the blocks keeps the control flow identical.

The renames I intend are these. contentUri becomes cacheDirectory. zoomCycle becomes textZoom in the ABC branch, where it holds either 1.0f or AppSettings.defaultZoomScale, and zoom in the PDF branch, where it comes from reader.computeZoom. The year and month locals become oldKey, oldLetter, oldAccidental, newKey and newLetter, and diffMonths becomes semitones. The i1/i2 loop counters become listIndex or index, with songCount as the bound. The authTask2 and loginContext2 locals in case 28 become authTask and activity.

Alongside the renames I will remove noise. The cast of pageState.currentSong to Song goes, as does the cast of contextRef.get() to Context. Dropping the second cast lets me remove the Context import. Before I do either, I need to confirm that those fields are declared with those types, since a cast that narrows an Object would be needed. Setlist is still cast, so I leave that one alone. I will also fold the temporary callResult into innerPromise.set(asyncTask.call()). That keeps the same evaluation order, and an exception still lands in setException. I will inline the temporary ActionRunnable(29, …) in case 28, and drop the unused i.

There are a few edge cases to keep in mind. Redeclaring a name such as oldKey in the ABC and PDF sub-branches of case 14 only compiles if those branches are in separate blocks, so I have to check the braces. The same applies to songs, which appears in case 14 and again in cases 15 and 17. In case 14 the variable named listIndex has to stay separate from songIndex, which is a different counter. The success bitmask in case 15 has to keep its &= semantics. The newLetter != -1 guard stays as it is.

There is nothing to change outside this file. For tests, the key-change paths are the ones worth pinning. When a render returns a different key, mode or numberOfSteps should shift by exactly the semitonesBetween value and the right save method should be called. When the letter is -1 or the key is unchanged, nothing should be saved. Case 15 should still skip touchSongModified once an update affects zero rows. Case 13 should still route exceptions to setException.